Two tests in the worksheets test class each repeat the same four steps by hand. They tap a button on the worksheet dialog, flush the child fragment transactions, look up a progress dialog by its tag and compare its message text with a string resource. One test covers download with "DownloadingDialog", the other covers share with "PreparingDialog". The duplication makes the tests longer and lets the two copies drift apart. I want this check expressed once so each test states its intent in a single line. Test behaviour must stay the same.

The download test and the share test both open the Addition 1 dialog. Each then calls performClick on a button found through the include id, runs executePendingTransactions on the dialog's childFragmentManager, and casts findFragmentByTag to DialogFragment. Finally it asserts that txtVwMessage in the progress view equals app.getString of the expected resource. The only things that differ are the include id (layoutDownload or layoutShare), the tag, the string resource and the local variable name. The share test's later assertNull on "PreparingDialog" does not use that local variable, so dropping it costs nothing.

I plan a private helper, tapShowsProgress(dialog, include, tag, message), placed next to the existing button and webUrl helpers. It is built on button and text so it matches the style already there. I prefer this to a JUnit rule or a custom matcher, which would be heavier than the file's other small private helpers. The helper returns nothing. Neither caller needs the progress fragment afterwards: the download test goes on to idle() and checks the request, and the share test checks through the tag that the dialog is gone.

I keep the cast with `as`, not `as?`. If the fragment is missing, the test should still fail loudly with a NullPointerException from the cast, just as it does today. The helper needs only the fragment manager call for pending transactions; idle() stays in each test so the ordering is preserved. No production code changes. No new test is needed, because both existing tests still cover the same assertions. They should pass unchanged, and that confirms the refactor keeps the behaviour the same.